When a staff feature has its comments set to none, a logged-in user can still rate a staff member, but the rating they gave is not reliably shown when they open that member again. Re-rating from that screen may also not update what is displayed. The staff member screen should show the stars the user already gave, even with comments off. Tapping the rating row again and choosing a new number of stars should replace the old value on screen. Without this, users cannot see or correct their own rating.

On the staff member screen, the rating row (ratingLayout) opens a rating dialog. The value shown in ratingValueTextView should come from the user's earlier rating. When the Staff feature's comments status is Feature.CommentsStatus.NONE, the screen probably skips loading the comments part, and the user's own rating comes with it. So after a fresh open, the stars given earlier are probably missing. The fix itself goes in the fragment or the comments loading code. I still need to check exactly where the comments-off branch returns early. The fix should keep loading the user's own rating when comments are off, and leave the comment list hidden.

The rating row has to work the same whether or not comments are shown. Showing the row but never filling in the stored value would make comments-off staff look unrated. That is worse than hiding the row, so I fill in the stored value in both cases.

For the test in InteractionJobsTest, I first walk the drawer adapter and set every Staff item to CommentsStatus.NONE. Then I open "Team" and tap "Ann Popescu". Tapping the rating row while logged out should lead to login. After logging in I tap the row again and give 4 stars, and wait for "4.0" to appear. I reopen the member and wait until the rating row exists and already shows "4.0". Then I click the row, give 2 stars, and wait for "2.0" on that same view. The second step checks that a changed rating replaces the old one on screen, and is not just ignored because a value was already there.

The screen may build the rating row only after an async load. So I add a small helper, ratingRow, that returns the shown fragment's ratingLayout or null. I wrap it in AppRun.waitFor instead of reading the row straight away. The test imports Feature and Staff to change the status in the adapter items. One edge case is the moment right after reopening: the row may exist before the value arrives. For that reason the wait checks both the row and the "4.0" text together.